Several analytics events built in MultiFunctionHelper do not carry the parameters they should. The category collection tap, category tap, category-shop tap, cart events from buildEvent and the quick-action widget parameters all assemble their key/value maps from QueryParam objects. The Kotlin map builders they call expect key/value pairs, so these events probably fail or arrive without fields such as category_id, position_num, is_ad or screen_name. Each of these events should carry every named key mapped to its StringParam value, so the analytics backend receives complete, correctly keyed data again.

Each of these methods calls MapsKt.mapOf or MapsKt.toMutableMap with an array of QueryParam entries. Each entry holds a string key and a StringParam value. categoryCollectionEvent and categoryTapEvent pass four entries: category_id, category_name, position_num and is_ad, where is_ad is "1" or "0" depending on z. categoryShopTapEvent adds a fifth entry, space set to "catalog_shop". quickActionWidgetParams passes widget_name and widget_component_name. buildEvent seeds a mutable map with subject, space, object, section_name and screen_name, then merges the caller's map over it with putAll.

The cause is a type mismatch. The MapsKt builders take varargs of kotlin.Pair and read each element's first and second component as key and value. A QueryParam is not a Pair, so these arrays do not give the builders what they expect. Depending on how the call is resolved, that probably means a cast failure when the event is built, or a map whose entries are not keyed by the parameter names. In both cases the event parameters are wrong.

The fix I'm going with is to build kotlin.Pair entries directly, keeping the same keys and StringParam values, and to import kotlin.Pair. I considered two alternatives. One is to keep QueryParam and convert it later. The other is to drop the MapsKt helpers and fill a LinkedHashMap by hand. Both add code for no gain, because the stdlib builders already do the right thing once they get real pairs. Using Pair also keeps these call sites consistent with how the same builders are used elsewhere in the codebase. I'll keep the rest of each method as it is: the event names, the fixed arguments to buildEventParams, and the "1"/"0" encoding of z.

There are a few edge cases. In categoryShopTapEvent the extra map carries its own space key, and buildEventParams may also set space. Which value wins depends on how buildEventParams merges the maps, and that still needs a look; I'm not changing it here. Within a single mapOf call, a repeated key would keep the last value, but none of these arrays repeat a key. In buildEvent, putAll still lets the caller override the five fixed keys, and that behaviour stays the same. Null strings are passed into StringParam exactly as before.

The same QueryParam-into-Pair-builder pattern appears elsewhere, and it has to be fixed there too or the bug just moves. It is in ViewEventSuspendLambda for the zero_goods and filter_settings_error views, in SearchAnalyticsTracker2 for the subcategory, promo_category and category taps, in ProductViewTracker's reviews view, and in UiHelpers4's shopping list event. Some of those call sites build arrays first (new QueryParam[5] and so on), so both the array type and the element type change. I should also search the project for any remaining QueryParam arrays passed to mapOf, linkedMapOf, toMutableMap or HashCapacity.mapOf.

A test should call each of these helpers with known strings and check that the resulting parameter map contains exactly the expected keys, each mapped to a StringParam with the given text. It should cover both values of z to confirm is_ad is "1" for true and "0" for false. It should check that categoryShopTapEvent includes space as catalog_shop in the params it passes along. For buildEvent, it should check the five fixed keys and that an entry in the caller's map overrides a fixed key of the same name. Finally, it should confirm that quickActionWidgetParams returns a map of size two.